Clearing the cached report diff data sources leaves one stale entry behind. When a diff report is built with no option set, its data source is cached under a key that the cleanup never removes. That entry stays in the session and can be served later. The cleanup should remove every variant.

The cleanup in ReportDiffBean loops over s_reportDiffTypes and removes two cache keys per type. Each key is the type name plus "AlldiffDataSource" or "DifferentdiffDataSource". Those suffixes look like the option value concatenated with "diffDataSource". When the option is absent, string concatenation of a null option in Java produces "null", so the data source probably gets cached as type + "nulldiffDataSource". Neither existing suffix matches that key, so the entry survives the clear. I should confirm in the code that builds the key that a null option really reaches the concatenation.

The simplest fix follows the existing pattern: add a third suffix, "nulldiffDataSource", and remove it in the same loop. removeCachedObject is already called for keys that may never have been cached, so an extra removal costs nothing. Normalising the null option when the key is built would be cleaner, but it changes keys elsewhere. A test should cache a diff data source with no option, run the clear, and check that the session no longer holds it.